When a page shown in the app contains a link to a product catalog item, tapping it should open that item in the app's own catalog web screen. It should not load inside the current page or go to an outside browser. Nothing checks this today, so a change to link handling or to how the catalog screen reads its start request could break it without anyone noticing. I want a test that confirms a catalog link on an app page ends with the catalog screen showing that exact item.

The existing test class launches screens through RunApp and already drives KenkolabWebViewActivity, for example checking that the toolbar's up button finishes it. That screen hosts a BaseWebViewFragment2 in R.id.kenkolab_web_view_content. The web view's client probably decides in shouldOverrideUrlLoading which URLs stay in place and which go to another screen, and catalog addresses should go to BrochureWebViewActivity. I still need to look at how that routing is written. Nothing pins this path down, so I'll add a test that exercises it end to end.

Robolectric does not simulate a real tap, so I'll call the client's shouldOverrideUrlLoading directly through shadowOf(webView).webViewClient. I'll pass a hand-built WebResourceRequest that looks like a user tap: main frame, with a gesture, not a redirect, a GET, and no headers. First I assert it returns true, which means the page does not load the link itself. Then I take the next started intent from the shadow of the launching activity and build BrochureWebViewActivity from it with Robolectric.buildActivity(...).setup(). Last, I check that the fragment in R.id.app_web_view_content has "https://catalog.example/items/5" as its web view's lastLoadedUrl.

I could instead check the intent's component and extras, but that would tie the test to the extra's key name. The final loaded URL is the behaviour users actually see. The test needs imports for Uri, WebResourceRequest and Robolectric, and it runs under RunApp.returningUser() so that no onboarding gets in the way. No production code should need to change, but if the assertion fails, the routing will need a fix.